The design token object and the new UI screens disagree on names, so those screens do not compile against it. They expect springs to expose a settle time, not a duration. They expect each elevation to have light and dark shadow tiers, not numbered shadows, and each skin to name its sans and heading font families. They also use capitalised names for springs, spacing steps, radii and the touch target, numbered elevation steps (L0, L2, L3), an icon box size, and a small control height. I want the token set to answer to all of these without any token value changing.

Right now WaTokens keeps its constants in nested objects with lower-case names. Each WaSpring carries dampingRatio, stiffness and a hand-written durationMs. Each WaElevation is a pair named shadow1 and shadow2, and each WaSkin ends with cornerFamily and bodyFamily. The doc comments match that vocabulary: "two-layer shadows", "first layer", "shadow2 is opaque". The new screens probably use a different vocabulary, going by the Space import and the amount of layout code that now depends on these tokens. They expect settleMs, light and dark, sans and heading, plus capitalised aliases such as Space.S16, Radius.R12, Spring.Smooth, Elevation.Popover and Elevation.L3.

I am treating this as two separate kinds of fix. Field names on WaSpring, WaElevation and WaSkin are constructor parameters, so I rename them outright and do not keep both spellings. Keeping two names for one field would mean duplicate parameters or extra properties on the data classes, and nobody gains from that. I rename the fields wherever those classes are declared, which still needs a look, and I update every call site that reads durationMs, shadow1, shadow2, cornerFamily or bodyFamily. The mapping follows position: shadow1 becomes light, shadow2 becomes dark, cornerFamily becomes sans and bodyFamily becomes heading. The values stay exactly as they are, including code-deck's "geist-mono", which now sits under heading. The comments have to change with the names. The dark tier is still the transparent zero-size placeholder up to cardHover, and from popover on it is the opaque 1 dp spread rim. The header wording changes from two layers to a light and a dark tier.

For the capitalised and numbered names, I add aliases rather than renaming the originals. Existing code probably uses the lower-case names, and renaming those would break it. I write each alias as a getter, such as val Smooth get() = smooth. A getter stores no second copy and cannot drift from the token it points to. It also avoids any question of declaration order inside the object, which matters for Radius.S24 because it reaches into Space.s24. I only add the aliases that callers ask for: L0, L2 and L3 map to flat, module and popover, and there is deliberately no L1. IconBox is the same as touchTarget, 48 dp.

I add a small Size object whose controlS returns Height.sm, so control sizes can be asked for by role. One file that changes alongside this imports androidx.compose.ui.geometry.Size. If any file imports both that class and this object, the simple name Size becomes ambiguous. I need to check those imports and use the WaTokens.Size prefix wherever both are in scope.

The remaining edge cases are mostly about naming. Radius.S24 reuses a spacing name for a radius, so its comment says plainly that it is the 24 dp spacing step used as a radius. The spring comment now says settleMs is a literal that is not derived from stiffness or damping, so renaming it does not suggest it is computed. Nothing about initialization changes: the skins and covers maps are still built when WaTokens initializes, and the nested objects still build their values on first access.

A test should confirm that each alias returns the same value as its original. Elevation.L3 should equal popover, Elevation.L2 should equal module, Space.S40 should equal 40.dp, Radius.S24 should equal Space.s24, Size.controlS should equal Height.sm, and IconBox and TouchTarget should both equal 48.dp. The test should also confirm the renamed fields still hold the old numbers: snappy.settleMs is 392, effects.settleMs is 231, dialog.light has a -12 dp spread at 0x40 alpha, popover.dark has a 1 dp spread, and code-deck's heading is "geist-mono".